The request-building code in APIRequestService carries single-use local variables: a string resource id held before getString is called, and copies of the latitude and longitude read from latLng. They add noise without meaning. Inline them so the parameter list reads directly, with identical request contents.

When the service builds its request parameters, it stores R.string.language in langId only to pass it to getString once. For the current position, it copies latLng.latitude and latLng.longitude into nowLatitude and nowLongitude and then concatenates each with "" for now_latitude and now_longitude. None of these locals is reused, so each is one more name to read past. I'll inline them so every BasicNameValuePair is built straight from its source. This is the same tidy-up I'm doing in MainActivity, NoticListActivity and AppApplication, so the style stays consistent.

Behaviour must not change. The null check on latLng stays, and so does the surrounding try/catch/finally, so a missing location still leaves the coordinates out. The "" + double conversion gives the same string as before. A test should check that the language, now_latitude and now_longitude values match what the service sent before, and that neither coordinate is sent when getNowLocation returns null.